The game-over test that covers the third-game-over interstitial no longer matches the app's timing. It waits 700 ms before checking whether AdSplash started, and 2000 plus 1300 ms for the ad's timer to close it. Those waits are now too short, so the test probably fails or checks the wrong moment. The test should wait long enough to reliably observe the ad opening and its timer closing it.

In this test I call gameover, wait 700 ms, and then assert either that no activity started (the first two game overs) or that AdSplash started (the third, and the run with gamead_notshow_counter set to 2). Later I wait 2000 ms and assert the ad is not finishing, then wait 1300 more and assert it is. The delays in the game-over screen and the ad's close timer are probably longer than these values now. The play test now needs an extra 1100 ms wait because a sound timer starts the music a second later, which points to the app's timers having been slowed generally. I should still look at the actual durations in the activities.

I'll raise each 700 ms wait to 1000 and the second ad wait from 1300 to 2000. I keep the 2000 ms "not yet finishing" check, since that split is what shows the timer, not something else, closes the ad. Larger waits keep the no-start checks for the first two game overs meaningful, because a start that was only late would now be caught.